There are two TableFieldEditor classes in the plugin, and they do not manage their table images the same way. One caches base, overlaid and checkbox icons in the plugin's image registry through its own private helper. The other builds them through a per-table resource manager. Sharing images by key is logic that belongs to the plugin class and should be usable from anywhere in the plugin. Both editors should get their images from the plugin's shared registry the same way, with no private copy of the caching code. Each image should still be created only once per key.

In this file, TableFieldEditor has a static getSharedImage(key, descriptor). It looks the key up in SeatPlugin's ImageRegistry, puts the descriptor there if no descriptor is registered, and returns the registry's image. getOverlayedImage uses it for the base icon and again for the DecorationOverlayIcon, keyed by base + overlay. The label provider uses it for the row icon in column 0 and for the checked and unchecked gifs. SeatPlugin.getImage(imageId) already does the same lookup and put, but only with its own descriptor lookup. So this helper duplicates plugin logic and cannot be reached cleanly from other classes.

I plan to give SeatPlugin an overload getImage(key, descriptor) that holds the registry logic. The existing single-argument getImage will delegate to it. This file then calls SeatPlugin.getImage at all four places, and getSharedImage and the ImageRegistry import go away. Keeping a static helper here and calling it from the other editor would make one preference editor depend on another. The plugin class already owns the registry, so the logic belongs there. The other TableFieldEditor moves off LocalResourceManager to the same call. That means its images are no longer released when the table is disposed; the registry owns them and presumably disposes them when the plugin stops.

The key scheme has to stay exactly as it is. The overlay keys are the concatenation of base and overlay, so two different pairs could produce the same string. That is the current behaviour and I am not changing it. A key is registered on first use with whatever descriptor was passed. A later call with the same key and a different descriptor still returns the first image. The overlay position is not part of the key, so the same base and overlay at a different pos would return the cached image. That is also unchanged. The single-argument getImage must behave as before, since it now just forwards getImageDescriptor(imageId).

A test should check that calling getImage twice with the same key returns the same Image instance. It should also check that the first descriptor wins. Finally, it should check that getImage(id) and getImage(id, getImageDescriptor(id)) return the same registry image, and that both editors' label providers still return non-null icons.